CoroutineServices builds its exception-handler and dispatcher-factory iterators using types with unclear names (k0 and x) instead of the public kotlinx.coroutines interfaces. Code that consumes these iterators expects the standard coroutines handler and main-dispatcher factory types. The class should list its Android implementations under those real interfaces, so it builds and loads against the coroutines library.

Today exceptionHandlers() wraps an AndroidExceptionPreHandler in a k0 array, and dispatcherFactories() wraps an AndroidDispatcherFactory in an x array. Each returns an iterator and rethrows any failure as a ServiceConfigurationError. The problem is that k.a.k0 and k.a.g3.x are unclear names. They probably do not resolve against the kotlinx.coroutines library that the Android classes actually implement. The element types should be CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory, which are the contracts the coroutines runtime looks for when it iterates these providers.

I could drop the element type and build Object arrays, but keeping typed arrays preserves a compile-time check that each Android class really implements the interface it is listed under. The raw Iterator return type and the ServiceConfigurationError wrapping stay as they are. Other files that still import k.a.* names probably need the same renaming, and the callers of these methods need a look. A test should confirm that each iterator yields exactly one element, and that the element is an instance of the expected coroutines interface.